The bridge method for clearing is handled by a task class named UploadLocationTask, even though its run() only clears the session. The misleading name makes the handler registry hard to read and suggests location uploading happens on "clear". The class should be named for what it does, with the registry updated to match.

In NativeApp's static TASKS map, BridgeMethods.CLEAR is registered to UploadLocationTask::new. That Kotlin class extends BaseTask, and its run() calls clearSession(). Nothing about the name matches the behaviour, so anyone scanning the registry would expect CLEAR to upload a location. The cause is only naming, so I rename the class to ClearSessionTask and keep its body. I could leave the class alone and add a comment at the registration, but the class name is what people see in searches and stack traces. Renaming fixes that everywhere.

The rename means updating the import in NativeApp and the constructor reference on the CLEAR entry. No other TASKS entry changes. I still need to search the project for other uses of UploadLocationTask, such as other registries, tests, or keep rules, because a missed reference breaks the build. A test should check that dispatching CLEAR creates a ClearSessionTask and that running it still clears the session.